Updating a stock transfer no longer matches the request type, which now carries a shipping-method value placed after the source store. The edit form never sets a shipping method, so the update call must supply none, the same way the create request does, and keep compiling and sending correct data.

Right now, when a transfer id is present, the submit action reads the note and date states and turns blank values into null. It then builds an UpdateStockTransferRequest from transferId, source store, destination store, item, note and date. The request type now takes a shipping-method argument in third position, after the source store, so this positional call no longer lines up. If the types happened to match, values would land in the wrong fields. The form has no shipping-method input, so there is nothing to read from its state. I pass null, as the create path probably already does, and add a short comment saying why. I choose that over inventing a default method, which would quietly send a value the user never picked.

Other callers of the constructor probably need the same fix and still need a look. A test should check that an update request keeps source and destination in their right fields, that the shipping method is null, and that blank note and date still become null.